The view binding classes for the lecture list screens, including the hidden lecture list, still find their child views through a project-local helper in the unnamed package, ViewFinder2.findViewByIdRecursive. Every binding should instead use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so that the screens depend on the supported library and not on a private copy. The outcome that matters is that each binding class finds the same views, in the same order, and still reports the missing ID exactly as it does now.

HiddenLectureListActivityBinding's bind method goes through content_group, divider, empty, tab_layout, title_bar and view_pager in order. It looks up each one with ViewFinder2.findViewByIdRecursive on rootView and breaks out of the missingId block at the first null. The root ConstraintLayout is a cast of rootView itself, not a lookup. I want to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for this lookup. The import changes from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings.

I am keeping the labeled-block structure, the casts and the id bookkeeping as they are and swapping only the lookup call. That way the error path still names the first missing view. Rewriting the method in some other style would add risk and gain nothing. RootViewProvider stays where it is, since only the finder is being moved. One thing to confirm: findViewByIdRecursive searches recursively, while findChildViewById searches recursively under each child of a ViewGroup but never checks the root view itself. I probably need to check that these layouts have no ID that the new lookup would fail to find. I also need to check that the AndroidX viewbinding dependency is on the module's classpath.

The same swap applies to MyPartRefundLectureListActivityBinding, MyLectureDeleteActivityBinding and MyLectureHomeActivityBinding, plus any other bindings that use ViewFinder2. After that I can look at whether ViewFinder2 still has any callers. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root with one ID missing and check that the exception names that ID.